In the line-matching question type 7, the audio button for a pair does not line up with its own row. The third pair's sound control appears away from the items it belongs to. Learners need each sound next to its pair so the matching makes sense.

When question_view_7 is built, each audio button gets a layoutParamsQi whose top margin is (jj / 2) * ystep. The code comment notes that the left and right items of a row share one top margin. But audBtn is added with addView without those params ever being attached to it, so the computed margin probably never reaches the button. The buttons likely end up at the container's default position instead of on their rows. The fix is to call setLayoutParams(layoutParamsQi) on audBtn before adding it. I prefer that to passing the params through an addView overload because it matches how the other items are probably set up. Still, I should check that layoutParamsQi is not reused for another view after it has been assigned.

The test should pin down that the sound button lines up with its row. On question 7, after letting layout settle, the view tagged 5 (the third pair's left item) should have the same getTop() as the audio button tagged with the pig.mp3 URL on the test server's port. The existing joins should then still lead through as before.